The string-lookup helper that every class uses for its literal text has an unreadable class and method name (tHDlkreg.g_rlJZS4). Readers and maintainers cannot tell what a call does at a glance. Rename it to a descriptive name across the codebase without changing any lookup ids or behaviour.

Right now TokenPayload.toJson builds a JsonObject whose three property keys come from tHDlkreg.g_rlJZS4 with ids 12501, 12502 and 12503. The same helper supplies prefs names, log messages, date patterns, bundle keys and analytics events elsewhere. The names say nothing about what the call does, which makes reviewing any of these call sites harder than it should be. I'm renaming the class to NativeBridge and the method to lookupString.

The numeric ids stay exactly as they are at every call site. Only the import and the call expression change, so lookup results should be identical. This is a pure rename rather than inlining the strings or adding a wrapper, so nothing about how strings are resolved shifts.

Every file importing app.strings.tHDlkreg has to move together, or the build breaks. That includes the test FecProducerTest and the other callers, plus the helper class itself, which still needs a look. A quick check that TokenPayload.toJson emits the same keys as before would confirm nothing moved.